The offer list has two display bugs. After offers are loaded a second time, checked state is out of step: items show as checked or unchecked according to leftover state from the earlier load, not the new one. Also, offers with no discount or rise type sometimes show a green "折" or orange "提" badge left over from a recycled row. Each reload should start with every offer unchecked, and offers with no badge type should show no badge. Wrong badges or selections mislead users about prices.

Two separate stale-state problems. First, checkedFlags is meant to stay index-aligned with offerList, but setOffers only appends one false per incoming offer and never empties the list. On a second non-empty call the old entries stay at the front, so index i in the flags refers to some earlier offer. That explains the wrong checks after a reload. The fix is to clear checkedFlags right after assigning offerList and before the append loop. I keep the existing guard, so a null or empty list still leaves both the offers and the flags untouched. I could build a new ArrayList instead, but checkedFlags is public and other code may hold a reference to it. Clearing in place is probably the safer choice.

Second, convert sets the discount text, colour and background only when getExt5 is "1" or "2". Any other value, including null, leaves whatever the recycled view holder showed before. I am adding an else branch that sets the text to empty and the background to null. Resetting the colour is not needed once the text is empty. I won't hide the view, because that could change the row layout, and the aim is only to clear stale content.

I'll update the comments on checkedFlags and in convert to describe the new behaviour. Tests should cover three cases. Calling setOffers twice leaves checkedFlags with the size of the second list, all false. An empty or null second call keeps the earlier state. Binding an item whose Ext5 is neither value after binding a discounted item leaves empty badge text.